Several static helpers on ComposeHelpers have names that say nothing about what they do. The function that walks a destination and its parents is named like a flow adapter. The bring-into-view call is named like a sheet callback. The scrollable-with-overscroll builder is named like a setter. The list and collection serializer factories and the back-stack-entry locals provider are named after unrelated UI concepts. This misleads anyone who reads the code or its tests. Each helper should have a name that matches its behaviour, with callers and tests updated to match, and no change in behaviour.

The helpers on the ComposeHelpers companion are fine in behaviour but badly named. asHotFlow builds a sequence through I9.j_2.f0 that starts at the destination and follows a2.b_2.s to each parent, and its own doc comment says so. onSheetVisibilityChanged asks the nearest bring-into-view parent to show a rectangle. setExpanded builds a scrollable modifier with the platform overscroll effect. ArgumentsList wraps an element serializer in aa.c_2 with a 0 argument, and FullScreenDialog wraps one in aa.F_2. NavigationHandler provides locals for a back stack entry and a saveable state holder. Every name contradicts its doc comment or its body, so the tests read as nonsense: a test called j17_bringIntoView calls onSheetVisibilityChanged.

The fix is a pure rename on each helper, taking the name from its doc comment or from what it builds: hierarchy, bringIntoView, scrollableWithOverscroll, listSerializer, collectionSerializer and LocalOwnersProvider. I keep the signatures and bodies exactly as they are, including bringIntoView's contract. It returns COROUTINE_SUSPENDED only when the parent call suspends, and otherwise m9.x_2.a. I am not adding deprecated aliases under the old names. The old names are actively misleading, so keeping them would preserve the confusion. These are @JvmStatic helpers, though, so I still need a look at whether any Java or Kotlin caller outside the test sources uses them. Other files change alongside, probably those callers.

The tests in ComposeHelpersTest and ComposeHelpersUiTest switch to the new names and keep their assertions. The serializer test still checks that the wrapper's element is the plain serializer. The hierarchy test still expects leaf, graph, root in that order. The bringIntoView test still covers three cases:
- a node whose parent suspends returns the suspended marker;
- a node whose parent returns normally gives m9.x_2.a, with the requested rectangles recorded in order;
- a lone node falls back to its own default parent, while a detached node stays parentless.

The UI tests still check the clip and scroll chain for the vertical and RTL orientations, and still check that the owners provider exposes the entry three times.

There is nothing new to test, because behaviour does not change. The useful guarantee is that the existing assertions pass unchanged under the new names. That shows the rename moved no logic. Any leftover reference to an old name will fail to compile, which catches missed call sites.